Going back from a community's feed should open its spaces drawer, listing each collection with its spaces, and tapping a space should open that space. Today the drawer fragment never renders the drawer UI, so users cannot browse or pick spaces from it.

Right now SolmeBexDrawerFragment's Screen override wraps `content.invoke()` in MNTheme. The fragment holds a navigationViewModel whose drawerState carries the collections and spaces, but nothing draws them. So the data exists and nobody can see or tap it. I want Screen to render the SolmeBexNavigationDrawer composable from the drawer pages package, driven by `navigationViewModel.drawerState`, still inside MNTheme. I'm not using the passed-in content slot because the base class probably supplies something generic there. Whether that slot still needs to be shown somewhere is worth checking in BaseComposeFragment.

The existing test reached into the ViewModel directly and called selectionHandler, which proves nothing about the UI. I'll rewrite DrawerSpacesTest to go through the device. It waits for GlobalFeedFragment, presses back, and waits for "Book Club". It asserts the first text contains "Groups", then taps "Book Club". It then expects SolmeBexFragment to be shown and a GET on the space endpoint for network 7, space 21. Wiring back-from-feed to the drawer likely lives in other files.